UserAnnouncementReadRepository, like PersonRepository, still overrides a `dao` property, while other repositories such as SavedFilterRepository override `getDao()`. The repositories should all fulfil the base repository's DAO contract the same way, so the project builds and lookups keep working.

Today this repository overrides `dao` as a property whose getter reads `AreaBookDatabaseService.database.userAnnouncementReadDao`. `deleteOrphans` and `findByAnnouncementIdAndCmisId` call through it. Sibling repositories already override `getDao()` as a function. So the base repository's contract is probably a function now, and a property override no longer fits it. I will make this one a `getDao()` override too. I won't add a cached field. Resolving the DAO on every call matches the old getter, and it keeps each call tied to whatever database instance the service holds at that moment.

Both query methods must switch to calling `getDao()`. Their behaviour stays the same: orphan cleanup still delegates, and the lookup still needs both ids to match and returns null when the announcement is unread. PersonRepository needs the same treatment. Other repositories and the `PersonStatus` accessors still need a look. A test should check that both methods still delegate correctly, including the null result for an unread announcement.